The snackbar colouring code compares the device API level against the bare number 23 before calling getColor, which only exists from API 23 on. The number is a magic literal. Readers have to recall what it stands for, and lint and search tools can't link it to the API level it guards. The comparison should name the Marshmallow API level through the platform's own version-code constant, wherever the pattern appears in this activity and across the app. It matters for readability and consistent style, and nothing should change at runtime: same threshold, same colours, same messages.

In this feedback activity, every path that shows a snackbar follows the same shape. It builds the Snackbar on baseLayout, checks whether the SDK level is at least 23, and only then sets the view's background to getColor(R.color.NotStarted), or to R.color.Closed in the "Data Saved Successfully !" case, before calling show. The check guards Context.getColor, which is available only from API 23. Older devices fall through and show the default snackbar colour. The pattern repeats in the Volley response handlers ("Activity not Updated", "An error occurred!"), the error listeners ("Server Error!"), the rating validation message, and the two "Please Select Area/Location " branches.

The problem is purely one of expression. The literal 23 carries no meaning by itself, so a reader has to know that it means Marshmallow. I want the comparison to name the constant Build.VERSION_CODES.M. That constant equals 23, so the threshold doesn't move, and the intent becomes explicit and searchable. This file writes the class two ways, sometimes fully qualified as android.os.Build and sometimes as plain Build, which points to an import of android.os.Build. I'll match each site's existing qualification: android.os.Build.VERSION_CODES.M where the check already spells out android.os.Build, and Build.VERSION_CODES.M where it uses the short form. That avoids touching imports or changing unrelated style in the same edit.

I considered two alternatives. One is to pull the repeated "make, colour, show" sequence into a helper. The other is to switch to ContextCompat.getColor and drop the guard entirely. Both are reasonable cleanups, but either one widens the scope and could change behaviour. The compat call would colour snackbars on pre-23 devices too, which the current code deliberately doesn't do. Comments elsewhere in the project say outright that older devices keep the default colour. So I'll keep the guards and only make the comparison self-describing.

Edge cases are minimal because the constant's value is identical to the literal. Each condition keeps the >= operator, so a device exactly on API 23 is still coloured, and each guarded body stays as it is. I need to replace every occurrence in this file, including the ones deep in the nested Volley callbacks. Missing one would leave the style inconsistent, though it would not be a bug.

The same pattern exists across the app. Other activities and fragments, such as the mobilisation checklist graph, the three-layer audit screens, resource budget vendor, project selection and visitor approval, have identical SDK_INT >= 23 checks around snackbar colouring. Some also guard setActionTextColor or getResources().getColor with a theme. These should all get the same replacement so the codebase speaks one way about this threshold. It's worth a search for any remaining ">= 23" comparisons against SDK_INT afterwards.

For testing, there is no logic to pin down beyond equivalence. A build confirms the constant resolves in both qualification styles. A quick check should confirm that on an API 23+ device or emulator the error snackbars still show the NotStarted background and the save confirmation still shows Closed. On a pre-23 emulator, the snackbars should still appear with the default colour and not crash.